In the org-user search screen, the list's pull-to-refresh and load-more spinners never stop when a search request fails over the network or when the server answers with a non-success result. The progress dialog can also stay up. An empty result can also crash if the empty view isn't set up yet. Every outcome should leave the list idle and usable.

Today the network `onFailure` handler resets `isSearching` and `needNet` and closes the progress dialog. It never calls `stopLoadMore`/`stopRefresh` on `listView`, so the XListView header or footer keeps spinning. In the success callback, a result other than "1" only logs the `reason` through `SeuLogUtil.error`. It does not dismiss the dialog or stop the indicators. The existing comment even admits the spinners keep running. The empty-result branch calls `emptyView.setMovieResource` on the assumption that `fetchData` already set `emptyView`. If the response arrives through another path before that, it's a null dereference.

I want every terminal branch to end the same way as the "1" path: `cancleDialogProgress`, then both stop calls. The fix is to call these in each branch rather than restructure into a shared finally-style helper, which keeps the change local. I guard `emptyView` with a null check and do not initialize it eagerly, since its setup belongs to `fetchData`. The `JSONException` catch probably needs the same treatment and still needs a look. A test should simulate a failure and a non-"1" result and check that both indicators stop and the dialog closes. It should also check that an empty result with no `emptyView` doesn't crash.